The block that sets up the rhythm settings sheet reads about ten values from the view model into local variables with meaningless names: session, firstLevel, secondLevel, mode, level, active, stateMap, option, count and flag. The long positional call to UiHelpers.RhythmSettingsSheet then cannot be checked by eye. Nobody can easily tell whether the tempo, accent, breathing pattern, steps, current step, index, volume, playing state and cue flag land in the right slots. I want these locals named for what they hold, so the call reads clearly and is easy to review. Behaviour must not change.

Right now the composable reads its state from viewModel in one run of assignments. It gets the control mode from getMode(), integers from tempoBpm and beatCount, the breathing pattern from breathingPattern, a float from volume, a boolean from isBreathRunning(), the rhythmProgram collection, the selected RhythmStep, the rhythmIndex, and a boolean from stopRequested. These go to RhythmSettingsSheet by position together with more than a dozen callbacks. The locals are called firstLevel, secondLevel, level, option, count and flag, and none of those say what the value is. Mode, in particular, holds a BreathingPattern and not the ControlMode. A swapped argument would look just as plausible as a correct one, and that is the real problem.

I'll rename each local for the role it plays in the sheet call: controlMode, bpm, accent, breathPattern, volume, isPlaying, steps, currentStep, currentIndex and cuesEnabled. The call keeps exactly the same argument order, so the values passed do not change. I thought about reading the view model fields inline at the call site instead of keeping locals. I'm keeping the locals because the reads happen before the composer.U / composer.K remember blocks that follow. Moving them would change when they are evaluated relative to those blocks, and that is more than a rename should touch.

The local names come from the slots they fill in the sheet call, not from the view model fields. The boolean read from stopRequested sits in the slot I'm calling cuesEnabled. The name describes that slot, not which field feeds it. Whether stopRequested is the intended source probably deserves its own look. It is outside the scope of this rename.

Because these are plain locals in a long method, the one real risk is a clash. Names like volume, steps, bpm or isPlaying may already be declared elsewhere in the same scope, so I need to check the enclosing method before committing. Every reference to the old names must change too. As far as I can tell that means only the RhythmSettingsSheet call, but I'll search the method to be sure. Nothing outside this block should need to change. A test, if one exists or is added, should confirm that RhythmSettingsSheet receives the same values in the same positions as before. Comparing the rendered sheet for a known view model state before and after would pin that down.